The crusher and affinage recipes use the same JSON format, yet each has its own serializer that parses it. The affinage one leans on a helper in the crusher recipe. Any fix to parsing must be made twice and may drift apart. Both recipe kinds should be read by one shared piece of code.

Right now `CrusherRecipe.Serializer` and `AffinageRecipe.Serializer` each read "input", "output", "countInput", "countOutput" and "oneByOne" and build their own recipe. They differ only in which constructor they call. Affinage reaches into `CrusherRecipe.output` to resolve the output item. That item lookup never throws `JsonSyntaxException` for an unknown id, because the item registry returns air rather than null. I'll make the crusher serializer generic over `OneByOneRecipe` subclasses. It takes a small factory whose parameters match the recipe constructors, so `CrusherRecipe::new` and `AffinageRecipe::new` both fit. The output lookup can then live inside the serializer, and the affinage class and the public helper go away. This is simpler than moving the parsing into an abstract method on `OneByOneRecipe` or keeping two subclasses. The registrations in `RegRecipeSerializers` become lambdas that pass the right constructor. Only the construction step of the parsing changes, so the JSON format stays the same.

The existing test calls `new CrusherRecipe.Serializer()`, so it needs to pass `CrusherRecipe::new`. It should still pin down that counts and the oneByOne flag parse for both true and false. Ideally it should also check that an unknown output item is rejected with `JsonSyntaxException`. The `func_199559_b` overrides still point at the right registry objects. I should still check the network read/write methods to confirm that nothing else referenced the removed classes.